Network type detection crashes on some mobile connections. When the connection's subtype name comes back null, the code that decides between 3G and unknown throws a NullPointerException. These networks should simply be reported as unknown, and the engine should not fail.

In the default branch of the mobile subtype switch, the code takes netInfo.getSubtypeName() and calls equalsIgnoreCase on it against "TD-SCDMA", "WCDMA" and "CDMA2000". The comment already admits that getSubtypeName can return null for some networks. In that case the first call dereferences null and throws, so network type detection fails where it should fall through to NETWORK_UNKNOWN. The fix is to reverse the comparisons so the constant literal is the receiver. equalsIgnoreCase(null) returns false, so a null subtype misses all three checks and lands in the else branch as NETWORK_UNKNOWN. Non-null names behave exactly as before, still case-insensitive. I could add an explicit null check, but reversing the receivers is smaller and keeps the same structure.

I'll also reword the comment so it says a null subtype gives unknown, instead of warning that nothing guards it. A test should mock a NetworkInfo whose subtype falls into the default branch. It should check that a null subtype name yields NETWORK_UNKNOWN without an exception, and that "wcdma" in any case still yields NETWORK_3G.